When the camera rejects the requested preview resolution, initialisation only logs "Resolution W x H is not supported!" and carries on. Buffers are then sized for a resolution the camera is not using. An unsupported size should make initialisation fail cleanly and leave the camera free.

Today the init path puts width, height and NV21 into the Camera.Parameters, and applies them inside a try block. When that throws, the catch logs through Log.e and CallbackAdapt.debug and then falls through. The code below it allocates NV21 buffers of width*height*3/2 bytes and goes on. So the caller probably thinks the camera is ready at a size it never accepted, and frames will not match the buffers. The comment above the parameters even describes this fall-through as the intended behaviour.

I want the catch to end initialisation. It should call releaseCamera so the device is not left held, then return result, which is still false at that point. I prefer failing over silently picking some other supported size, because the caller asked for specific dimensions and sizes its own handling from them. The comment has to be reworded to match. A test should make parameter setting throw and check two things: init returns false, and the camera is released with no buffers set up.